The continuation classes in app.sync7 extend an unclear base type, v6.c_2, and take it as their parent continuation. That hides what they are and makes the coroutine state machines hard to read. They should use the standard Kotlin coroutine runtime types, without changing behaviour.

JsonContinuation holds the saved state for resumable calls to SyncRepository2.applyRepeatSubtaskTemplate: the owner, a result, a few slots for values kept across suspensions, and a label. It extends v6.c_2 and takes a v6.c_2 as the continuation it passes to super. The name says nothing about its role. Its use of a parent continuation and of result/label fits the Kotlin runtime's ContinuationImpl, so I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

This can't be done in one class alone. The sibling continuations (PublishContinuation, ContinuationB1, C1, E1, F1, G1, E4, F4, C5, PageOwnerContinuation) get the same change. Related unclear field types also need mapping: Function2 for the chunk block, Ref.ObjectRef for the holder, and Pair, with a plain Continuation parameter in PageLoadContinuation. Callers that build these objects in SyncRepository2 probably pass the current continuation and still need a look to confirm the new parameter type fits. A test should check that a suspended applyRepeatSubtaskTemplate still resumes with the same label and result.